When a multipart body contains parts that don't contribute a name, the form-to-map conversion pairs later parts' JSON content with the wrong field name, or throws on index lookup. Each part's content should be stored under that part's own name, regardless of which earlier parts were skipped.

Today the method walks `multipartBody.parts()` by index and appends names to `nameList` once per matching header. Then, for a part whose body gets written out as JSON, it stores the value under `nameList.get(i)`. That lookup only lines up when every earlier part added exactly one name, which the existing comment itself admits. If an earlier part is skipped and adds no name, `i` runs ahead of the list. The value then lands under a neighbour's name, or `get(i)` goes out of bounds. The surrounding try probably swallows that exception and leaves the map partly filled.

The current part's own name is always the last one appended before its body is read. So I'll look it up at `nameList.size() - 1` rather than at the part index. That is less intrusive than keeping a separate counter or reshaping the loop. One edge case remains: a part could reach the body branch without having appended its own name. Whether that can happen depends on the header-matching code, and that still needs a look. A test should build a multipart body with a skipped part ahead of a named part and assert the JSON is keyed correctly. It should also cover the plain case where every part is named.